The class that holds the shared unit quad has the meaningless name BaseRecord. It holds the two-triangle quad every 2D draw scales to, the UV coordinates and a toBuffer helper, but the name hides that. It should be renamed QuadMesh so the renderers that use it read clearly. Behaviour must not change.

BaseRecord is documented as the unit quad that 2D draws scale to. It carries the QUAD vertices, texture coordinates built from QUAD_UV, and a static toBuffer that turns a float array into a FloatBuffer. Other classes depend on it. GlRenderer keeps a mesh field of that type and builds it with kind 1. QuadRenderer gets its quad buffer from it. GridRenderer uses toBuffer for its grid lines and its three axes. The name says nothing about any of this, so readers have to open the class to learn what it is. I want a plain rename to QuadMesh, with no change to fields, constructor or helpers.

I'll also consider moving toBuffer into a general buffer utility, since GridRenderer uses it for things that aren't quads. That is a bigger change, so I'll leave it for later and only point every caller at the new name. After the rename, nothing in the project should still refer to BaseRecord. It may be worth a quick search of reflection and serialization code too. The build compiling is the main check. A small test could also confirm that QuadMesh.toBuffer(QUAD) gives back the same eighteen floats.